PetListTest starts the stub server itself and then sleeps a fixed 500 ms on the main looper's clock after the list fills. Because of that, the test can read answers cached by an earlier test's server, and it can be flaky or slow. It should start the server the way the other tests do, from a data folder it supplies, and wait only on the condition it checks.

Right now PetListTest writes a data.json with pageSize set to 2 into its own temp folder. It then calls StubServer.start and sets the bivw.server property directly, waits until the adapter holds 3 pets, and after that still calls settle(500). DiskCache keeps its folders for the whole process. So, probably, the app can serve answers cached from an earlier test's server, and this test talks to the server without that cache being cleared. I'm adding a startServer(File dir) overload to AppTestSupport that clears DiskCache's static caches map, starts StubServer on dir and sets the property. The no-argument version will delegate to it, and stopServer will clear the cache too.

waitFor now advances the looper clock in 10 ms steps and gives up after 30 s, so the extra settle call is redundant and I'm dropping settle entirely. Every caller has to move to waitFor on a real condition or to a plain idle. In this test, the order assertion "橘猫,柴犬,仓鼠" still pins down that load-more paged in the third pet.